In HomeActivity, the field that tracks which tab fragment is on screen is called `pFragment`. The name says nothing about its role, and readers have to trace `switchFragment` to learn that it is the fragment being hidden on the next tab switch. Please give it a name that states its purpose. Tab behaviour must stay exactly as it is, since this is only about making the code clearer.

The `lateinit` field `pFragment` holds the fragment currently visible in `R.id.fl_content`. `initFragments` sets it to `mHomeFragmentOne` before any tab click, removes any restored fragments in that container, and adds it. `switchFragment` compares it with the target, hides it, then adds or shows the target and reassigns the field after committing. The logic is correct. The trouble is the name: "p" is unclear, perhaps "previous", and that reads wrongly while the fragment is still showing. I'll rename it to `currentFragment`, because the field always names the fragment on screen between switches.

This is a rename only. Every read and write moves together: the declaration, the assignment and the `addFragment` call in `initFragments`, and the inequality check, both `hide` calls and the reassignment in `switchFragment`. I also need to update the comment in `initFragments` that mentions the old name, and re-wrap it. The comment about updating after the commit stays as it is. The field is private, so nothing outside the class refers to it. I should still search the class for any other use before finishing. No behaviour changes. A test would only need to confirm that switching tabs hides the previous fragment and shows the selected one, and that picking the current tab does nothing.